The gateway error type is named `ApiException3` and sits in the general error package. The name says nothing about what it represents, and the type is already handled through `handleGatewayApiException`. It should carry a name that says it is the gateway API error and live under the API error package. Callers should keep their behaviour, including the code-102 off-the-shelf case.

In `ServiceInfoPresenter2`, the `onError` override checks whether the throwable is an `ApiException3` with code 102. If so, it shows the "game is off the shelf" warning and calls `mView.onGameOffShelf()`. Otherwise it defers to `super.onError`. The `TestServerPresenter` classes override `handleGatewayApiException(ApiException3)`, so the opaque numbered name is already tied to gateway errors in those hooks. I am renaming the class to `GatewayApiException` and moving it to `com.lornelia.cloud.api.error`. I am not adding an alias or a subclass, because keeping two names would let some call sites drift.

In this file only the import and the `is` check change, and the code-102 branch has to stay the same. Every other user of the old class has to switch, including the `CommonSubscriber` hook signature. A subclass that still uses the old type would no longer override the hook, so that probably needs a search. A test should confirm that a gateway error with code 102 still reaches `onGameOffShelf`, and that any other error still reaches the default handling.